When the server sends initialize data with a newer version, the version is recorded before the data is written to the database. If the write fails, that version counts as already stored, so the data is never written again and the cache keeps stale or partial content. A failed store should be retried on a later response, and the caller should hear about the failure.

Right now, in the response callback of queryIntializeData, once needUpdateDB says the new version is higher, I call updateDatabaseVersion first and then insertInitializeDataToDatabase. If the insert throws, the saved version already matches the server's, so every later response fails needUpdateDB and falls through to getInitDataTask. The failed insert is never repeated. The listener also gets no sign of the error. I could keep the current order and roll the version back on failure, but just swapping the order is simpler. I insert first and save the version only after the insert succeeds, so a throwing insert leaves the old version in place. I wrap both calls in a try/catch. In the catch I call listener.onLoadingFinished with the exception and the fetched initData, then return, so the success call doesn't also run.

One edge case: an insert that fails halfway may leave partial rows behind. Whether the insert clears old data or runs as a transaction still needs a look, since the retry depends on it. I also update the method's doc comment to describe the error path. A test should make the insert throw and check three things: the stored version stays the same, the listener receives the exception together with the data, and a later response with the same version tries the insert again.